The new-arrivals grid fragment hands the presenter the wrong views. When it asks for the empty layout, it gets a view owned by the today-news index screen. When it asks for the "back to top" layout, it gets this fragment's own error/reload view. So the empty state and the scroll-to-top button show up in the wrong places. The fragment's lifecycle, argument and layout-manager calls also use short, unclear method names, so it is hard to tell when unbinding happens or which item position is being saved. Both views should go to the right place, and the framework calls should read as the standard ones.

Right now `TodayNewsArrivalFragment` implements `RecyclerListViews`, and most of its getters forward to static members of `IndexTodayNewsFragment`. Two of them are crossed. `getEmptyLayout` returns `IndexTodayNewsFragment.getEmptyLayout()`. `getToTopLayout` returns `linearErrorReload`, which is this fragment's own bound error/reload view. The result is that the presenter's "nothing to show" handling lands on the parent screen's view, and its to-top toggling lands on our error view. The class comment and the comment over the getters repeat the same mistaken split, because they list "empty" among the views that come from the index fragment.

The fix is to swap the two sources. `getEmptyLayout` should return `linearErrorReload`, and `getToTopLayout` should return `IndexTodayNewsFragment.getToTopLayout()`. I considered a different route: add a dedicated empty view to the index fragment and keep everything static. I'm not doing that. The sibling fragments are being changed in step to keep their own empty/loading view local and take the to-top button from the parent. `NineNineListFragment` will return its own `linearLoading`, for example. Matching that pattern keeps the three list fragments consistent, and it needs no new layout work. Both comments have to change to say "float button, counter, to-top and divider" and to call out `getEmptyLayout` as the exception.

I also want the framework calls spelled out properly. Several calls use single-letter names whose meaning is unclear: `g(arguments)` in `newInstance`, `layoutManager.m()` in `lazyLoad`, `h()` as the grid's context, `recyclerNewsArrival.a(...)` for the item decoration, and the overrides `e`, `p`, `q`. From what they do, these stand for `setArguments`, `findFirstVisibleItemPosition`, `getActivity`, `addItemDecoration`, `onDestroyView`, `onResume` and `onPause`. I'll use those names directly. The one that matters most is `e()`, because it holds `ButterKnife.unbind(this)`. Naming it `onDestroyView` makes it unambiguous that bound views are released when the view is torn down.

There are two edge cases. After unbind, `linearErrorReload` is null, so `getEmptyLayout` now returns null once the view is destroyed. That holds unless a presenter callback arrives late, and whether the presenter guards against that still needs a look. `getToTopLayout` now depends on `IndexTodayNewsFragment`'s static state, so it is only valid while that screen has its views. Separately, the else branch of `lazyLoad` saves `findFirstVisibleItemPosition()`, which can report no position when nothing is laid out. The presenter probably copes with that, but I should check. The ordering comment in `initData` still applies: `layoutManager` is assigned before `lazyLoad` runs.

Sibling fragments get the same treatment in step with this one: `TodayCategoryFragment`, `NineNineListFragment` and `DdqGoodsListFragment`. Tests should pin down four things. `getEmptyLayout` returns the fragment's own error/reload view. `getToTopLayout` returns the index fragment's to-top view. The tag passed to `newInstance` is readable via `getArguments()`. After `onDestroyView`, the bound views are null.